In ParkingMapFragment, the navigation for case 70 names the modify-phone-number screen with a hard-coded fully qualified class-name string. If that fragment is ever moved or renamed, the navigation breaks silently at runtime instead of failing at build time. The reference should be checked by the compiler and follow refactors.

Today, in the `70` branch of the `when` in ParkingMapFragment, I call `activity.goToFragment` with the literal "group.flowbird.mpp.fragments.account.ModifyPhoneNumberFragment". Nothing ties that string to the real class. An IDE rename or a package move would leave it stale. The mistake would only show up when a user reaches that path, probably when `goToFragment` tries to instantiate the fragment by name. I want the compiler to own that link.

The fix is to import ModifyPhoneNumberFragment and pass `ModifyPhoneNumberFragment::class.java.canonicalName`. That yields the same fully qualified name for a top-level class, so `goToFragment` keeps receiving the same value and its signature doesn't change. `canonicalName` is nullable from Kotlin's view, so I still need to check whether `goToFragment` accepts a String? or a platform type. For a top-level named class it is never null. A quick test should pin down that case 70 opens ModifyPhoneNumberFragment. Other literal fragment names elsewhere may deserve the same treatment, but that still needs a look.